When "Direct methods" is selected on the first tab, choosing a norm such as "First norm" on the matrix analysis tab does not take effect. The spectrum's norm method stays on some other choice instead of the one the user picked. Direct methods have no convergence norm of their own, so the norm picked on the analysis tab should simply be the one used. It matters because the matrix analysis results then describe a different norm than the one the user asked for.

In SLAEFormView, a norm choice is propagated to every SLAEFormView in the lab. Each view gets its selected field set and then box.setSelectedItem(seleceted) is called on it. This happens even for the view of a method that is no longer shown. A direct method has no convergence-norm box, so that view's box is probably stale, undisplayable or absent. Calling setSelectedItem on it likely fires listeners that push an outdated choice back into the data, or fails outright. Separately, the view's fieldEditorX0 keeps notifying listeners when the direct method is active. A direct method has no initial guess, so those notifications probably trigger a recomputation that overwrites the norm as well.

I'd rather not strip out the propagation, because the iterative methods rely on their boxes staying in sync. Instead I'll guard the call. The box must be non-null and isDisplayable() before setSelectedItem, while the selected field is still updated for every view. In the method-change handler, where step-mode visibility is set, I'll also turn off fieldEditorX0's listener notification when the method title is "direct" and leave it on otherwise. This needs a null check, since some views have no x0 editor. The isDisplayable() check only means something inside a real window, and an undisplayed view would otherwise be skipped wrongly.

The test therefore puts lab.getView()'s component into a JFrame and packs it. On the event thread, it selects "Direct methods" in module 0's combo and "First norm" in module 2's combo, finding each combo by searching the component tree for the item text. Afterwards it checks that the selected data of spectrum/norm/method has the title "firstNormOperator".